The layout interface that every expression node implements uses misleading names. Methods such as reportSpan, reportError, reportErrorAt and getReport actually shift a node, draw it, lay it out and return its bounding box. Anyone reading or extending the layout code is misled into thinking these methods handle errors. The names should say what the methods do, consistently across the interface, Expr and every implementer such as MatrixSum, Series, SeriesExpr and SeriesLayout.

The node interface is named Reporter, and its operations are named as if they report errors. What they really do is different. reportSpan moves a node and its descendants by dx/dy, reportError draws, reportErrorAt lays out at a Position, and getReport returns the BoundingBox. In MatrixSum these methods feed shiftAll and drawAll with arrays typed Reporter[], and layoutRow with the pieces as separate arguments. Expr's own doc comment already has to explain that getReport and reportSpan are about bounds and moving. A plain rename to Layoutable with moveBy, draw, layout and getBounds fixes the meaning without changing any behaviour. I am not adding an adapter or keeping deprecated aliases, because that would just keep the confusing names alive.

Every implementer and every caller has to move together. That includes the helpers in Expr (shiftAll, layoutFraction and, probably, drawAll and layoutRow), the @Override methods, and the array element types. Otherwise the overrides stop compiling. MatrixSum keeps its existing order: ensureMembership runs before shifting and laying out, while draw relies on membership already having been built. A test should lay out a MatrixSum, call moveBy, check that the bounds have shifted, and then confirm that draw still works.